In the sub-category screen, the field holding the quiz category database is named `db_other`. That name says nothing about its role, which is to supply the menu list. The field should get a clearer name so the code reads better. Behaviour must not change.

The activity keeps a `DbQuizCategory` field called `db_other`. In `onCreate` it is set from `MoodleApplication.db_quiz_cat`. Its count is checked, and when the table has rows and the stored language is "english", it fills `menulist` through `retriveAllEnglishSubCategory("english", "2", super_cat)`. The name `db_other` hides that this object is the source of the menu list. I plan to call it `dbmenu`, which matches `menulist` and how the field is used. I am keeping the type and its source as they are, since wrapping access in a helper or going to `MoodleApplication.db_quiz_cat` directly would be more than a rename.

All uses inside this class have to change together: the assignment, the `getCount()` check and the retrieval call. The field has package-private access, so other classes in the package could reference it, and I need to check for that before renaming. The existing edge cases stay as they are. `super_cat` may be null, and `menulist` is left null when the table is empty or the language is not "english". A test only needs to confirm that the list fills the same way as before.